In the discounted-price branch of the product detail price display, two of the formatted price strings have numbered names, `priceText2` and `priceText3`. These names don't say which is the struck-through regular unit price and which is the approximate discounted unit price. They should have descriptive names so the code is easier to read and maintain, with no change in behavior.

In this branch of `ProductDetailFragment`, `formatPrice` is called three times. The first result, `priceText`, goes into `primaryRight`. `priceText2` goes into `secondaryLeft`, which then gets `strikeThroughEnabled = true`, so it is the regular unit price being crossed out. `priceText3` is built with the `product_price_prefix_aprox` prefix and goes into `secondaryRight`, so it is the approximate discounted unit price. The numbers give none of this away, and a reader has to trace each one to its view to tell them apart.

I'll rename them to `regularUnitPriceText` and `discountedUnitPriceText`. The arguments and the view assignments stay exactly as they are. I'm leaving `priceText` alone, since the primary price reads well enough and that name is probably used outside this block. Both renamed values are locals, so the only places to update are their two declarations and the two assignments. A test would only need to confirm the texts and strike-through come out as before, but since behavior doesn't change, a build check is probably enough.